The activity tests repeat the same boilerplate every time they check that a tap opened another screen. They pull the next started intent, compare its component class name by hand, and only then read its extras. This makes the tests noisy and inconsistent with one another. Each such check should become a short, uniform statement: "the tap opened X, and here is its intent."

In ExpertRecordTest, tapping "西甲 >" is followed by fetching `shadowOf(record).getNextStartedActivity()`, asserting the class name equals `BrowserActivity`, and then reading the "url" extra. The "+ 关注" path does the same for `LoginActivity`. RegisterGoActivityTest has the identical pattern, and BrowserActivityTest keeps its own private `nextStarted()` that reads from the application shadow. I plan to move this into the shared `AppTest` base as `opened(Class)`. It asserts that the next started activity targets the given class and returns the intent, so callers read extras straight off it.

I would rather add one helper than leave each test to invent its own. The helper probably ought to read from the application's shadow, as `nextStarted()` already does, so it works whichever activity started the screen. I still need to check that this matches what `shadowOf(record)` sees in these tests. The "皇马客场取分" check still reads through `shadowOf(record)` directly, so that one stays as it is. The helper should fail clearly when nothing was started, rather than throw a bare null pointer. Tests for it should check that the wrong class fails and the right class yields its extras.